The provider factories in the dependency setup are harder to read than they should be. In NavigationProvider.invoke, and in the sibling providers, almost every branch starts by copying the host container into a throwaway local named c, c2, c3 or c4 and then uses that alias for every dependency lookup. The aliases carry no meaning, differ only by a number per branch, and make each factory call longer to scan. I want these factories to read directly against the host, with nothing they construct or return changed, so future edits to the wiring are easier to review.

Right now kinds 0, 1, 3 and 4 in NavigationProvider.invoke open by assigning host to a local DependencyContainer with a numbered name. Kind 0 builds an ActivityLauncher from the coroutine scope and a reference to the activity monitor's getActivity. Kind 1 builds a MultiContentController from a long list of container members. Kind 3 builds an ExternalAuthFlow and sets its tokenFlow. Kind 4 calls AppCache.Companion.create with the app context and cache configuration. Kind 2 already uses host directly, and the default branch is an action that is left alone. The numbered names exist only because Java needs distinct local names across switch cases in one scope. They add no meaning.

The fix is to delete each alias and refer to host in its place. Another option would be to keep one alias declared before the switch. But host is already a short, clear field name, so a second name for the same object only hides that. Splitting each case into its own helper method would be a larger change than the readability problem calls for.

This only stays a pure rename if host is effectively fixed for the life of the provider, which it probably is, given how it is used. A local copy and a field read give the same object as long as nothing reassigns the field partway through a case, and the field is probably final. The order of getter calls within each constructor argument list does not change, and neither do the casts, so any side effects of getActivityMonitor, apiSequencer or the lazy getValue calls happen in the same sequence. Kind 4 keeps the comment noting that each call makes its own AppCache, and kind 3 keeps its tokenFlow assignment.

The same cleanup belongs in ContentProvider, ResetProvider and ViewModelProvider, where ViewModelProvider's alias is named entryPointDependencies and points at component. No new tests are needed for behaviour. The existing wiring tests should still pass, and a quick check that each kind returns an instance of the same type built from the host's members is enough to confirm the refactor.